The launch test in LaunchTest passes silently when the app declares no launcher activity. It prints a note and returns. A build whose manifest lacks a MAIN/LAUNCHER entry should fail this test, because otherwise a broken, unlaunchable app goes unnoticed in CI.

Right now the test checks that the application is a TMS and prints its class name. It then asks the package manager for the launch intent. When getLaunchIntentForPackage returns null, it logs "No launcher activity in the build yet" and returns early, so the test counts as a pass. That early return was probably a placeholder from before the app had a first screen. It now hides exactly the regression this test exists to catch, because a manifest that loses its launcher entry still shows green.

I'll replace the null branch with assertNotNull, and give it a message saying the manifest should name a MAIN/LAUNCHER activity. That way a failure explains itself. I'm not switching to a skip or an assumption, since a missing launcher is a real defect and not an environment issue. After the assertion, the rest of the test can rely on launch being non-null when it reads getComponent and builds the activity with Robolectric. The only other change needed is the static import for assertNotNull.